The loops in Launch that parse the "extras" and "steps" system properties are hard to follow. Each repeats a condition or hides the skip case in a trailing else. I want them restructured so malformed or empty entries are skipped up front, with identical behaviour.

Right now the extras loop splits each entry on the first "=" and checks pair.length == 2 twice: once alongside the numeric regex and again in the else-if branch. Entries without a value simply fall through with no branch saying so. The steps loop is similar. A step with ":" goes to battery, a non-empty step is tapped by id lookup, and the empty case ends in an else that continues past print. That final continue is easy to miss, and it is the only thing stopping print from running for empty steps, such as the one produced when the "steps" property is blank.

I want guard clauses at the top of each loop instead: skip when pair.length < 2, and skip when step is empty. Then each loop body is a plain two-way branch. This keeps the exact semantics. An empty string never contains ":", so checking emptiness first changes nothing. A test should pin that a blank "steps" or "extras" value produces only the "start" print and no tap, that numeric extras become ints, including negatives, and that other extras stay strings.